MainActivity still refers to DeviceEntry by its old package location and to the old names of the update dialog's button listeners. Other classes have moved to the shared model package, so MainActivity no longer matches them. It should use the same DeviceEntry type and the current listener classes as the rest of the app, so that it compiles and keeps the update dialog's behaviour.

MainActivity imports DeviceEntry from cn.fentevex.camera. The other classes that use it, such as the refresh, online-check and login-alarm tasks and the advanced camera settings screen, now import it from cn.fentevex.model. Probably those tasks read MainActivity.cameraList as a list of DeviceEntry, so MainActivity has to use the same model type. Otherwise the element types disagree, or the old class no longer exists. I am only changing the import and leaving the list's use as it is.

The update dialog builds its buttons with MainUpdateNowListener on the negative slot and MainUpdateLaterListener on the positive slot. Those are being renamed to UpdateConfirmListener and MainDialogDismissListener. I keep the slot placement and the string resources as they are, so "update" stays on the negative button and "not now" stays on the positive one. I still need to check that the renamed classes exist and take an activity argument. A test should check that the confirm button starts the update, that the dismiss button closes the dialog, and that the dialog still cannot be cancelled by touching outside it.